The view-binding classes for our activities keep each click-bound view in a private field whose name is a long number, such as view2131296818. Those numbers say nothing about which view they hold. The same number recurs across several classes (the back button shows up in most of them), so reading or reviewing these classes means cross-checking ids by hand. Please give these fields names that say which view they hold, starting with the search results screen and carrying the same style through the other activity bindings. Click handling and unbinding must behave exactly as they do now.

In SearchResultAty_ViewBinding, the constructor looks up seven views with Utils.findRequiredView and puts a DebouncingOnClickListener on each. It also stores each view in a private View field named view2131296818, view2131296816, view2131296803 and so on. The fields exist only for unbind(), which calls setOnClickListener(null) on each one and then nulls it, so the anonymous listeners stop holding the activity. Five of the views are also cast into fields on the target, such as tvSearchWords and tvOrderSaleNum. The other two, iv_back and layout_order_price, are stored only here.

The behaviour is fine. The problem is readability. Nothing in a name like view2131296805 links it to R.id.tv_order_sale_num except the single assignment line, and the declaration order differs from the order used in unbind(). Checking that every listener set in the constructor is cleared in unbind() means matching digits by eye. The same numbers appear in SearchAty_ViewBinding, BrowseAty_ViewBinding, RebateAty_ViewBinding, MyWebAty_ViewBinding and TBWebAty_ViewBinding, which makes this worse, because view2131296474 is iv_back everywhere.

I'll name each field after its resource id in camel case with a View suffix: tvSearchWordsView, tvSearchJdView, tvSearchTaobaoView, tvOrderDefaultView, tvOrderSaleNumView, ivBackView and layoutOrderPriceView. The code offers one alternative: drop the per-view fields and keep the click-bound views in an array or list that unbind() walks. That would change the structure of every binding class and hide which views are tracked. Keeping one field per view keeps the edit a pure rename, so the constructor and unbind() stay line-for-line comparable with their current shape. The suffix matters. The binding class writes target.tvSearchWords next to its own field, and a bare tvSearchWords would read as if it were the target's field. Deriving the name from the id, not from the target field, also works for iv_back and layout_order_price, which have no target field. In SearchAty the target field is tvSearchTb while the id is tv_search_taobao, and naming the stored view tvSearchTaobaoView keeps it aligned with the id passed to findRequiredView.

There are no semantic edge cases, since the type, the assignments and the null-out order all stay the same. What I do need to check is completeness. Every reference to each old name, in the declaration, the constructor assignment and both unbind lines, has to move together. Otherwise the class will not compile, or a stale name will survive in a comment. The comment in SearchAty_ViewBinding that says "Each viewNNN field" has to be reworded, because it would describe a convention that no longer exists.

The same rename goes into the other binding classes so the style is consistent: ivCloseView, btnSearchView and ivDelHistoryView in SearchAty; ivNetErrorView in MyWebAty; btnGetCouponView, ivFinishView, ivRefreshView and tvRefreshView in TBWebAty; and ivBackView wherever iv_back is bound. TBWebAty needs care. Its btn_get_coupon view is stored in the target field ivCouponError, so the stored view should follow the id and be called btnGetCouponView. Any other bindings that still use numeric fields probably need the same pass.

Since nothing observable should change, a test should pin down the existing behaviour. After binding SearchResultAty, clicking each of the seven views calls the matching handler: onTvSearchWordsClicked, onSearchJdClicked, onSearchTbClicked, onOrderDefaultClicked, onOrderSaleNumClicked, onIvBackClicked and onOrderPriceClicked. After unbind(), none of those views still has a click listener, so clicking them no longer reaches the activity. Repeating the same check for the other bindings confirms that no field was left out of unbind() during the rename.